Tests that check a user's server-side state (balance, session, imei, phone) each go through their own reflective helper that turns the server's user into text and parses it again. That logic is duplicated and fragile. Tests should read the server's user directly, typed, in one consistent way.

In this order test, the balance checks after a purchase and after a failed "库存不足" order call Shop.user("100001"). Other tests do the same job with LockScreens.user, which calls "user" on XiaohuaRunner.server() through ReflectionHelpers and parses its String.valueOf, and with LoginActivityTest.serverUser, which does the same through getMethod/invoke. The reason given in their comments is that the server's JSONObject is the host's class, not the sandbox's. So there are three copies of one workaround, and a typo in the method name would only fail at runtime.

I want XiaohuaRunner.server().user(id) to be directly callable and to hand back a JSONObject the test can use as is. Then every call site, including the expected "7.5" and "12.5" balances here, can read straight from it. The wrappers and their now-unused imports in LockScreens and LoginActivityTest go away, and Shop.user probably does too. The tests keep asserting the same values, so they should pass unchanged once the direct call works.